On the host screen, tapping Demo or pressing Go/Done on the username box acts at once, even when the app has not yet confirmed its settings from the server. The demo can open with nothing loaded. These actions should wait until the settings are in, and should show the weak-connection message otherwise.

Today the `txt_Demo` click handler writes user side "1" through `preferenceHelper.putUserSideID` and starts `MainActivity` without any condition. The editor-action listener on `auto_username` calls `checkUsername` whenever the field is not empty. Neither one looks at `CheckStatus`, which the `Img_use` branch already uses to decide whether the settings loaded. I'll follow that same pattern. When `CheckStatus` is not true, both paths show "Weak Internet Connection \n Please try again..." through `customProgress` and call `Check()` again so a later tap can succeed. I'm putting the status check ahead of the empty-username check, so a user with no connection gets the connection message rather than "Enter Username".

In the test, I keep the happy path where demo opens `MainActivity` with side ID "1". I then rename it to say it depends on the settings. With the server down, a freshly built activity should start nothing on a Demo click or on IME_ACTION_GO. The last toast should be the weak-connection text.